The share sheet has three problems. The original creator's avatar shows the poster's profile picture instead of their own. The link appended to shared text can carry the wrong post id rather than the id of the post being shared. And when the image file for sharing cannot be opened, the flow keeps going and fails later in a confusing way. All three should be fixed so shares are correct and failures are clear.

In the image-loading callback, `ivOriginalUserImage` and `ivPosterUserDp` both read `bitmaps[2]`. The original user's image therefore duplicates the poster's avatar, and `bitmaps[1]` is never shown. Index 1 is the unused slot between the creation image at 0 and the poster avatar at 2, so I'll point `ivOriginalUserImage` at `bitmaps[1]`. The post URL is built from the `postHashId` field, which probably isn't reliably set for the post in hand. `postDatum.getPostHashId()` comes straight from the data being shared, so I'll use that. I should still check whether `postDatum` can be null at this point.

When opening the `FileOutputStream` fails, the catch only prints the stack trace and leaves `outputStream` null. Then `bmp.compress` runs with a null stream. Rethrowing the `FileNotFoundException` stops the flow at its real cause rather than swallowing it. Because it is a checked exception, I need to confirm that the enclosing method or an outer try handles or declares it. Otherwise this won't compile, and the user-facing handling belongs there.

Tests should cover three things. Distinct bitmaps at indices 1 and 2 should land in separate views. The shared text should end with the view URL carrying `postDatum`'s hash id. An unwritable image path should surface the error instead of reaching `compress`.